Four layouts in the B2B app are now written as data-binding layouts: item_preferential_layout, item_preferential_view, item_promote_coupon and item_qrdd_yh_goods_layout. They are used for the preferential and discount views, the promote-coupon item and the discounted goods rows on the order-confirm page. The app's central binder mapper does not know about any of them yet. As a result, inflating or binding these layouts through the data-binding utilities does not return their generated binding classes, so the screens that use them cannot work. The mapper needs to recognise all four, and every layout it already handles must keep resolving as before.

The mapper in com.torberex.b2b keeps one private int constant per data-binding layout. The constants are numbered 1 through 200 and follow the alphabetical order of the layout names. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, is sized at 200 and maps each R.layout id to its internal number. Binding creation is split into several internalGetViewDataBindingN methods. Each method switches on the internal id, checks the view's "layout/<name>_0" tag and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. A dispatcher switch routes each id to one of these methods. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids, and it is also sized at 200. None of the four new layouts has an entry in any of these tables, so the mapper cannot produce their bindings.

The four names sort between item_postage_amount_tips_layout (132) and item_register_business_scope (133). I want to keep the ordering convention, so the new layouts take 133 to 136. Every later constant moves up by four, which puts the last one, LAYOUT_ZIZHITIPSLAYOUT, at 204. I could have appended them after 200 and avoided renumbering. That would work, because these ids are private and only used inside this class. But it would break the sorted, contiguous numbering that the rest of the file follows, and the next regeneration would reorder everything anyway. I will also add the imports for the four BindingImpl classes, the lookup entries in name order, and the sKeys tag entries. Both collection capacities go from 200 to 204.

The renumbering affects how ids are split across the creation methods. The dispatcher seems to bucket ids into blocks of 50. In the current code, internalGetViewDataBinding3 begins at list_item_account_info (151), and bucket 3 is the last one. After the shift, 151 becomes item_yh_detail_goods_layout. So the earlier method has to end after item_valvilix_prod (150), and method 3 has to start with item_yh_detail_goods_layout and run through view_step_desc (200). vp_group_buy_record_item, yjj_popup_order_detail, yjj_popup_order_list_item and zizhi_tips_layout (201 to 204) no longer fit in bucket 3. They need a new internalGetViewDataBinding4, and the dispatcher needs a case 4 that calls it. The four new cases go into the method that covers 101 to 150, just after the postage-tips case.

The main risk is a boundary case left in the wrong method. If that happens, the dispatcher sends the id to a method whose switch has no matching case, and the call returns null without any error. I will check each method's first and last cases against the new numbers. Each new case uses the same "_0" tag pattern and the same exception message format as the existing ones. The layouts appear to have only one configuration each, so one tag per layout is enough.

Several binding base classes are being edited in the same round, including the ones for these four layouts. Their deprecated bind methods now cast the result of bind instead of using an explicit generic call. ViewArrivalNoticeSettingBindingImpl now casts the value it passes to safeUnbox to Integer. Those edits sit beside this mapper work and need nothing more from this class. Whether every new BindingImpl class exists with the constructor used here, taking the component and the view, still needs a check at compile time.

A test should inflate each of the four layouts through the data-binding utilities and assert the concrete binding type. It should do the same for layouts on each side of every bucket boundary: item_valvilix_prod, item_yh_detail_goods_layout, view_step_desc, vp_group_buy_record_item and zizhi_tips_layout. That pins the routing. It should also confirm that a view with a wrong tag raises IllegalArgumentException naming the layout, and that the tag lookup returns the right layout id for each new tag string.